The ObjectLayout class is hard to read and review. Its tile object finders all check actions through a private array named `s`, indexed by bare numbers, so nobody can tell what any lookup is for without tracing the static initialisation. The center-versus-corner choice in `findNearestObject` uses a vague flag named `closest` and compares it with `== true`. I want clear names and plain boolean logic so the finders can be maintained without re-deriving their intent. This is a readability cleanup only: every finder must return exactly the same objects as it does today.

Every `findAt*` method in ObjectLayout does the same thing. It calls `TileObjects.getFirstAt` on one of the layout's stored tiles with a predicate of the form `object.hasAction(s[i])`. `findAtCenter` and `findAtCorner` each accept either of two entries: indices 3 and 4, and indices 1 and 2. The static array `s` is sized 10 and filled in `initStrings` by three decoding helpers, `decryptDes`, `decodeXorBase64` and `decryptCipher`. The comment above that method already says these are action names decoded once at class load, but the field name says nothing. A reader of `findAtOuterNorth` sees `s[9]` and has to go look it up.

I'm renaming the field to `actions`. That is the only role the comment and the call sites give it, and it reads naturally as `hasAction(actions[9])`. I considered a separate named constant per action instead. The individual values are only produced by the decoding helpers, though, and I don't want to guess at what each one says. Renaming the array keeps every index, every decoder call and the order in `initStrings` exactly as it is, so the mapping from finder to action cannot shift. The field is private and static, so every reference is inside this class. I still need to make sure no occurrence of `s` is missed in the class, including any use further down near the static block.

In `findNearestObject`, when both center and corner are non-null, the code computes whether the center's world location is strictly nearer to the local player than the corner's. It stores that in `closest` and returns `closest == true ? center : corner`. I'm renaming the flag to `centerIsCloser` and dropping the redundant `== true`. The comparison stays a strict `<`, so an exact tie still returns the corner, and I'm not touching that. The fallbacks after this block, which handle only center or only corner being non-null, stay as they are. I won't add an initializer to the renamed field. `initStrings` assigns it, and keeping the declaration bare avoids any chance of a later initializer clobbering the decoded values.

This sits alongside similar readability renames in the task classes that use the layout. For example, the object from `findAtTarget` becomes `shrine` at one call site, and the counter-intuitive `constants2`, `net` and `tempoPhase` names elsewhere get clearer ones. No public method signature on ObjectLayout changes, so callers of `findAtTarget`, `findAtCorner` and the rest need no edits.

A test should pin down behaviour rather than names. Each finder should still query its own tile (target, innerSouth, innerWest, outerSouth, outerNorth, southeast, center, corner) with the same action entry or pair it used before. For `findNearestObject`, it should confirm that the center is returned only when it is strictly nearer and that an equal distance yields the corner. Since the decoded values come from helpers I'm not modifying, comparing the array contents before and after at class load is a cheap check that `initStrings` still fills the same slots.